Our UIUtils helpers for converting dp to pixels have drifted into several names that do the same job: dip2px, dip2pxFloat, dp and dpToPx. Screens and dialogs pick whichever one the author remembered, so the code reads inconsistently and any fix to the conversion has to be repeated or might be missed. We want a single dp-to-pixel conversion, called the same way everywhere (including for fractional dp values), with every layout, padding, margin and dialog width looking exactly as it does today.

In InstructorInfoDialog, the tag TextView factory calls UIUtils.dip2px for its 4dp horizontal padding, its 24dp height and its 10dp left and bottom margins. The avatar load passes UIUtils.dip2px(2) to loadWithDp. Elsewhere the same conversion shows up as UIUtils.dp, UIUtils.dpToPx and UIUtils.dip2pxFloat. The dialogs UploadHeadDialog and UserLevelDialog set a 300dp width, and VersionInfoDialog and PrivacyDialog do the same through different helpers. The aliases have no behavioural reason to exist, and that makes the utility class harder to maintain.

I'm settling on dp2px as the one name. No call site uses it yet (the dialog onResume methods call dp(300), dpToPx(300) and dip2px(300)), and it will cover both the integer and float case. The 8.5f margin in ChatItemGirlAskQaHolder calls dip2pxFloat now and becomes dp2px(8.5f), so dp2px needs to accept a float and still return an int usable as a margin. I'm not keeping the old names as thin wrappers, because that would preserve the inconsistency the task is meant to remove.

In this file every call is a straight rename: the same arguments, the same slots for padding, height, margins and avatar radius. Nothing else in the tag view or the user-info binding changes. The other callers across the project need the same rename, and the old helpers should go only once no reference remains.

To verify, I need to check that dp2px rounds the same way the removed helpers did, especially the float path, because a one-pixel difference could shift the 8.5dp index margin. A small unit test should fix dp2px's output for an integer value and for 8.5f at a known density. It should also check that each old helper's result matches dp2px for the same value.